The close-by screen uses bare numbers as request codes. It uses one number for the location permission prompt and another for returning from the app's system settings page. Each number appears twice, once where the request starts and once where its result is matched. Nothing names them, and nothing keeps the two uses in step. A wrong edit to one side would quietly stop the permission or settings result from being handled. These codes should be shared, named values, like the other magic numbers being cleaned up across the app.

Right now CloseByFragment passes 1012 to the permission request for fine and coarse location, and onRequestPermissionsResult checks for 1012 before reading grantResults[0]. Separately, when the button text says settings are needed, it opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 1013). onActivityResult then checks 1013 and calls checkAndHandlePermissionResult. Each code lives as a literal in two places. The only thing linking the sender and the receiver is that the same digits were typed twice. The filter branch already uses a named ACTIVITY_FILTER, so these two are the odd ones out.

I'm moving both into Consts as LOCATION_PERMISSION_REQUEST and APP_SETTINGS_REQUEST and importing dk.briletro.aps.utils.Consts. I could add companion constants inside the fragment, the way ACTIVITY_FILTER probably is. But a permission request code and a settings round-trip are general enough that another screen asking for location would likely want the same values. A shared utility object fits that better. The values have to stay distinct from each other and from ACTIVITY_FILTER, because onActivityResult dispatches on requestCode alone. I should also check whether a parent activity or the ParentFragment base class forwards or intercepts these codes, which needs a look. Behaviour otherwise stays the same, including reading only the first grant result and rechecking both permissions in checkAndHandlePermissionResult.

The same cleanup is going on elsewhere: tab positions in MainActivity, the camera code in EditProfileFragment, and the page size in CloseByViewModel. A test should pin down that a permission result arriving with the named location code reaches the grant or deny handling. It should also check that a settings return with the named code triggers checkAndHandlePermissionResult, and that the two constants differ from each other and from ACTIVITY_FILTER.